On the workout history screen, the action bar menu does not follow the selection. With nothing selected it should offer only "new". Selecting exactly one workout with a long press should offer edit and delete and hide "new". Selecting a second workout should leave only delete. Right now the single-selection and no-selection states drive the wrong menu items, so users see actions that do not fit what they picked. The screen should also keep showing weights correctly in imperial units while this is fixed.

The menu callback registers observers on the view model, and each one writes visibility into the same menu. The comment there warns that whichever LiveData emits last wins for any item they share. Today `bodyTrackerSingleSelection` is wired to `MenuVisibilitySetter(1, menu)` and `bodyTrackerNoSelection` to `MenuVisibilitySetter(2, menu)`. Going by the symptom, those two are crossed. Setter 1 is probably the no-selection rule and setter 2 the single-selection rule. As a result, selecting one row applies the no-selection visibility, and an empty selection applies the single-selection visibility.

The smallest fix is to swap which LiveData feeds which setter, so that `bodyTrackerNoSelection` drives setter 1 and `bodyTrackerSingleSelection` drives setter 2. The observers still share one menu, and the order they emit in still matters. I could merge them into a single observer that computes the state, but the `CallbackAdapter`/`MenuVisibilitySetter` pattern is used the same way for the other observer. Rewiring keeps the change local. I still need to check the third observer for the multi-selection case so it does not undo this when two rows are picked.

The test in `HistoryTest` should cover the whole sequence. With nothing selected, `create_action` is shown and `add_action` and `delete_action` are hidden. After a long press checks one row's checkbox, add and delete appear and create is gone. After a second long press, add disappears and delete stays. Items count as shown when `findViewById` finds them after the main looper idles. In the same test I also want to pin down imperial display. With `sUnitSystem` set to "imperial", a 100 kg entry shows as "221 | lb", and a weight stored as -150 shows as "150 | lb".